The update-dialog listeners call the update plugin through unreadable names like c_2.a and creator.a(), so nobody can tell what "ignore" actually reports. The update prompt, ignore, cancel and install buttons should call the plugin's descriptive API, keeping the same behaviour, so the flow can be followed and tested.

Right now IgnoreDialogListener's onClick calls creator.a() and then c_2.a((Dialog) dialog). The names are unclear. The same creator.a() call also appears in IgnoreListener on the install dialog. There it has to mean "ignore this check" and not "the user ignored the prompt", so the shared opaque name hides a real distinction. On the check-prompt dialog, the ignore button belongs to the user's ignore, so I call creator.sendUserIgnore(). Dismissal goes through SafeDialogHandle.safeDismissDialog, which is probably the same null- and showing-checked dismiss as before.

This only works if the creator types extend the plugin's named notifier base classes. So InstallDialogCreator moves to InstallNotifier with the AlertDialog.Builder API, and a prompt creator built on CheckNotifier supplies the creator this listener receives. The cancel and install listeners change in the same way. A test should check two things: pressing "忽略" on the prompt reports a user ignore and closes the dialog, and a forced update offers no ignore button.